The score board screen is hard to follow because its names say something other than what the code does. The flag that means "a community message is on screen" is called ready. The listener is called softKeys. The stored line lengths are called widths. The menu to go back to is called a page index. The reply flag is called success, yet its false branch is the one that parses ranking rows. Several methods are named after soft keys or panels instead of their purpose. Rename these so each name matches its meaning, and change no behaviour.

This class draws the ranking and upload screens and also shows the reply that comes back when the game community is opened. Most of its names describe something other than the job they do. The public boolean ready is set only when request 1 or 6 delivers a message. It is cleared, together with messageLines, when the right soft key (-7) is pressed in paint. So it means the message is being shown, not that the screen is ready. The field softKeys holds the Listener passed to the constructor, and it gets far more than soft-key calls: onEnter, setLevel, reset, update, setVisible, render. The array lineWidths comes from DataReader.wrapLines and holds a count followed by character lengths used as substring offsets, so those are lengths, not widths. pageIndex is set by openRanking and read only to choose between listener.reset() and listener.update() when the ranking is left, so it records which menu to return to.

The flag in onResponse is the most misleading one. It is called success, but on request 3 the true branch shows the reply as text, and the false branch parses it as ranking rows or shows the no-data text. Calling the flag plain describes both branches correctly. The comments there can then talk about plain and non-plain replies instead of success and failure. The same goes for the method names. paint only paints the community message, so paintMessage. onSoftKey dismisses the loader's dialog and then resets or updates the listener by side, which is a return to a menu, so returnToMenu. openPanel opens the game community, so openCommunity. onCommand is renamed to onStateEnter.

I am keeping this strictly a rename. The branches, key codes, the 230 and 6 wrap arguments, the request numbers and the listener calls all stay as they are. I could rework onResponse so that its branches read naturally, for example by inverting the flag. But that would change what every caller passes, and that is a separate decision. A name that fits the current meaning gets the clarity without that risk.

A few edge cases have to survive the renames. The clear-before-check order in paintMessage has to stay, so the message is never painted with a null line table. In splitRows, the last row still takes the rest of the text, and the end clamp still applies, with only the array name changing. openCommunity still calls returnToMenu before requestData(1), so the menu of that side comes back before the answer is laid over it.

Because showingMessage and the renamed methods are public, callers elsewhere have to follow. GameScreen calls openPanel with 1 from the in-game menu and with 0 from the main menu, so both become openCommunity. Whoever calls paint, onCommand and onSoftKey, probably GameCanvas and the Settings loader that receives this, still needs a look so that nothing keeps using the old names. Any code that reads ready, including tests, must switch to showingMessage. The neighbouring renames in GameCanvas and GameScreen belong to the same cleanup but do not touch this class.

The community test should pin the visible behaviour under the new names. After opening the community from the in-game menu and continuing, the state is still 2, showingMessage is true and the message is not empty. After the right soft key, showingMessage is false and the state is still 2. If that passes unchanged apart from the field name, the rename has kept the behaviour.